When a query or model fill throws in the BerichteView setup, or in the report data collectors, the Hibernate session stays open and its transaction is never ended. Sessions should always be closed, and unfinished transactions rolled back, so that failures do not leak connections.

Right now BerichteView opens a session, begins a transaction, runs the Selektion query and the Disziplin query to fill the list models, and then calls commit and close in sequence. If anything between beginTransaction and commit throws, close is never reached and the transaction is left active. Many DatenSammler classes follow the same open, begin, commit, close pattern and have the same gap, so I fix them all the same way.

I wrap the body from beginTransaction through commit in a try block. The finally block rolls back only when getTransaction().isActive() is true, then always closes the session. On the normal path the commit has already ended the transaction, so nothing is rolled back and behaviour stays the same. I keep the body at its current indentation so the change stays small. In BestenlisteNachAltersgruppenSammler, erg is used after the block, so its declaration has to move above the try. A test should force a query to fail and check that the session ends up closed with no active transaction.